When a page is open and an activity result comes back, for example from a file chooser or a permission flow started by the web page, the visible web page gets that result twice. It should get it exactly once, so result handling does not run twice.

In MainActivity.onActivityResult, a loop runs first that probably hands the result to the fragments the fragment manager knows about. After that loop, the code looks up the fragment in R.id.fragment and calls onActivityResult on it again if it is a WebViewFragment. When that container fragment is the visible page, it has already been reached by the loop, so it sees the result a second time. I am leaving the second dispatch in place and adding a !fragment.isVisible() condition to it. That way the fallback still reaches a WebViewFragment the loop probably skipped, such as a hidden one. I am assuming the loop filters on visibility, and I still need to confirm that.

To pin this down, I am writing a test with a WebViewFragment subclass that counts its onActivityResult calls. The test puts it in the container using the existing fragment's arguments, lets the UI settle, sends one result, and asserts the count is exactly one.